Adding a ticket still carries a path that merges a scanned ticket code into the request, but the caller no longer supplies a code. The dead branch and its documentation mislead readers about what reaches the festival API. `addTicket` should send exactly the query parameters it is given, with documentation that says so, and existing callers should not break.

Today `addTicket` builds the request from `queryParams` and, when `code` is non-null, appends a "code" entry before calling `service.addTicket`. The caller I need to satisfy passes null, so that merge never runs. I still have to check every call site in the project to confirm this. I'll pass `queryParams` straight to the service and drop the merge. I'm keeping the `code` parameter, so the signature and its callers stay as they are. The KDoc will say plainly that `code` is not read and that the caller passes null. A code that a caller does pass would now be dropped silently, which is why I'm checking the call sites first. If `queryParams` already holds a "code" key, it now goes through unchanged, where before a non-null `code` replaced it.

A test should pin down that the service receives `queryParams` unchanged, including when a non-null `code` is given. It should also check that the answered ticket is stored, that subscribers are notified, and that the callback gets the ticket or the error. Separately, the base provider's `syncList` now returns nothing and loses its `database` argument, so its callers probably need a look too.